The ad player hands IMA a progress value from a separate in-house class, `adplayer.VideoProgress`, instead of the SDK's own `VideoProgressUpdate`. The `getAdProgress()` override is declared to return `VideoProgressUpdate`, so IMA should get its native progress type. Replace the parallel class so ad progress reporting uses the SDK type directly.

Today `VideoViewAdPlayer.getAdProgress()` builds an `adplayer.VideoProgress` from `videoView.getCurrentPosition()` and `duration` and returns it where the interface expects a `VideoProgressUpdate`. I want it to construct `VideoProgressUpdate` with the same two arguments, so position and duration stay as they are. Then the `adplayer.VideoProgress` import is no longer needed. I'm not introducing an adapter or subclass, because the SDK type already has exactly this constructor. I am also leaving the reported values alone.

The same custom type is used elsewhere. `ProgressTimerTask` builds one each tick and reads its `duration` and `currentTime` fields, so it has to switch to `getDurationMs()` and `getCurrentTimeMs()`. `NativeAdRenderer` has a parallel `progress.VideoProgress`/`ProgressProvider` pair that maps onto `ContentProgressProvider` and `VIDEO_TIME_NOT_READY`. A test should check that `getAdProgress()` returns a `VideoProgressUpdate` carrying the view's position and the stored duration. It should also check that the timer still sends `start` only when both values are positive.